Date handling is split across two pairs of methods: parseDate/formatDate, which borrow a date-format factory from the money formatter, and parse/format. Callers should use one pair, so date parsing and display follow a single rule and the date helper stops depending on money formatting.

Today DateFormatter has two ways to do the same job. parseDate and formatDate build their SimpleDateFormat through MoneyFormatter.createDateFormat. format builds one directly with Locale.US. parseDate returns null when the text does not parse, and formatDate returns "" for a null date. format has no null check, so a null date would fail inside SimpleDateFormat. The order detail screen and CreditCardView call the parseDate/formatDate pair. I am keeping parse/format because they live in the date helper and pin the locale. That removes the reliance on MoneyFormatter and the leftover imports, including a duplicate Date import.

The key edge case is a failed parse followed by formatting. The order screen parses "yyyyMMdd HH:mm" and the card view parses "yyyy-MM", then each formats the result. So format must return "" for a null date, as formatDate did. I still need to confirm that the existing parse returns null on a ParseException rather than throwing. If MoneyFormatter.createDateFormat used a different locale or settings, output could shift slightly, so that needs a look too. Other callers of parseDate or formatDate elsewhere in the project also need updating. Tests should cover three cases: format(null, pattern) gives "", bad input to parse gives null, and "20240105 18:30" renders as "Fri, January 5".